Toast messages across the app, such as "SMS sent" on phone login, are shown through an opaque helper, `J.b`, from the utilcode package. Nobody reading the call can tell what it does. The app should show the same long toasts through the library's readable, documented `ToastUtils` API.

Right now `PhoneLoginFragment.onCodeSent` calls `J.b` with the SMS-sent message, and the same unclear call shows up in many other places: login, find-password, settings, feedback, pass/recording, web view, banners, and error reporting. Its name gives no hint of the duration or of the behaviour. Every call site passes a single message string and expects a toast, so I am swapping each one for `ToastUtils.showLong`, which states the intent. I am keeping the message text and the surrounding logic as they are.

I considered a project-local wrapper. Calling the library's public `ToastUtils` directly keeps things simple and consistent across Kotlin and Java files. Each file also needs its import of `J` replaced, or the fully qualified name changed where it is used inline. I still need to confirm that `showLong` matches the duration `J.b` used. A check should confirm that `onCodeSent` still shows the same text as a long toast.